This fragment and several other screens get their layout, view ID and string references through a separate `ResourceIds` holder instead of the app's generated resource class. That holder is inconsistent from file to file: its package differs, and its nested group names differ too (`Strings`, `StringRes`, `string`; `Layout` and `layout`). Each screen therefore depends on an indirection that can drift away from the real resources. The wanted outcome is that the fragment refers to its layouts, views and strings directly. It should inflate and find its views as before, and it should behave exactly as it does now.

Today the fragment imports `res.ResourceIds` and reads every resource through it. `getLayoutId` returns `ResourceIds.Layout.fgt_menu_select_local`. `initView` looks up the expandable list, recycler view, empty icon, hint text and empty container through `ResourceIds.Id`. `initLocalAdapter` builds `LocalListAdapter` with `ResourceIds.Layout.item_local_list`. The two child-click handlers compare `view.getId()` against `ResourceIds.Id.ll_container`, `tv_btn_go` and `iv_play_pause`. The missing-file toast in both handlers and in `handleFileAction` reads `ResourceIds.Strings.toast_file_exist`. Nothing in the logic itself is wrong. The issue is where the numbers come from.

The holder's shape is unclear. Other screens import it from `res` in some places and from `s6` in others. This file uses a `Strings` group for the toast, while `SelecFileActivity` uses `StringRes` for the same `toast_file_exist`, and `BatchMangeActivity` uses lowercase `string` and `layout`. With names this uneven, I can't trust that every entry matches the real resource, and any drift would surface as the wrong view found or a wrong ID in a click comparison. The app module already generates `cn.daltaro.voice.recorder.luyinji.R`, so I'll import that and switch each reference to its `R.layout`, `R.id` or `R.string` counterpart by name. The resource names stay unchanged. One alternative would be to normalise `ResourceIds` into a single consistent package and naming scheme. That still leaves a hand-kept copy beside the generated class, so it only postpones the same drift. Referencing `R` directly removes the copy.

The click routing needs the most care. Both `onItemChildClick` paths branch on ID equality: `ll_container` or `tv_btn_go` leads to the existence check and then the action chosen by `pageType`, and `iv_play_pause` leads to `audioPlayer.playFromPath`. If even one mapped ID differs from the previous holder's value, the branch silently falls through and a tap does nothing. So I'll keep the `if`/`else if` chains exactly as they are and change only the operands. I won't restructure the chains into a `switch`, because that is unrelated to this task.

This file is one of several that use the same holder. `SelecFileActivity`, `SwitchOrderActivity` and `BatchMangeActivity` need the same conversion, and so do any other callers. Once nothing refers to `ResourceIds` any more, it can probably go away, but I'll check for remaining users before removing it. The `LocalListAdapter` and the list adapter used by the first handler likely refer to the same row IDs. They should read from `R` as well, otherwise the IDs they attach to child views could differ from the ones compared here.

Behaviour should otherwise stay untouched. The cast of `getActivity()` to `SelecFileActivity` for `pageType`, the `FileUtils.isFileExists` guard, `AudioPlayerManager.stopPlayback()` before navigation, and the `AudioFileNavigator.openFileByPath` fallback all remain as they are. The toast text now comes from `R.string.toast_file_exist`, which should be the same string resource.

A test should check three things. The fragment inflates `fgt_menu_select_local` and finds non-null views for each of the five IDs. Tapping `ll_container` or `tv_btn_go` on a row whose file is missing shows the `toast_file_exist` text and goes no further. Tapping `iv_play_pause` reaches the player with the row's path. Running these through both the local search adapter and the expandable list path covers both handlers.